The TECO protocol encoders (PTD_250, PTD_251, PTD_252, PTD_256 and their siblings) take a string parameter called `deviceId`. That string is the heatpump key passed to every `Application` settings lookup: mode, fan speed, setpoint, power state and swing. The name suggests a hardware or transport identifier, which misleads anyone reading or extending these classes.

Please rename the parameter across all the encoders so it says it identifies a heatpump, matching how the value is actually used. This is naming only. The IR frames must stay exactly as they are.

In PTD_251, the `TECO6ByteDataTrain` method loads a six-byte template from `IRT_171`. It sets slot 12 from the swing flag and fan code, and slot 11 as its complement. It sets slot 14 from mode, power and setpoint offset, and slot 13 as that value's complement. The helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue` all take a `String deviceId`. Their only use of it is to pass it straight to `Application.isVaneSwingH`, `getPowerState`, `getTemp`, `getMode` and `getFanspeed`. Nothing in the encoder reads or parses the string. It is purely a key into the application's per-heatpump state.

The problem is the name. "deviceId" suggests something like a transmitter or hardware address, while the value is really the heatpump whose settings are being encoded. Someone adding a new TECO variant, or tracing where a setting came from, could think they need a different identifier. The sibling encoders PTD_250, PTD_252 and PTD_256 have the same shape and the same misleading name. This probably came from copying one class to make the next.

I'm choosing a straight rename to `heatpump` in every signature and every use inside the method bodies. I considered wrapping the key in a small heatpump type, or passing a settings object so the helpers don't each call `Application` separately. Either would also remove the repeated `Application.getMode(...)` and `getFanspeed(...)` calls. But both would change the public static signatures that callers and any other encoders depend on, and they mix a behaviour-neutral cleanup with a redesign. A rename keeps the call sites untouched, because Java passes arguments by position. The risk is close to zero. I'm leaving the repeated lookups and the empty "Auto" branches as they are, to keep this change purely about naming.

There are not many edge cases because nothing executable changes. I still need to catch every occurrence inside each method. A missed `deviceId` in a body would no longer compile once the parameter is renamed, so the compiler should flag any I miss. The Javadoc blocks only carry `@param f` and `@return`, so no doc tag names the string parameter. I want the explanatory comments about slot layout to stay as they are, since they describe the bits, not the parameter.

Other files need the same treatment so the naming stays consistent. That means PTD_250 (`TECO14ByteDataTrain`, 14-byte frame with checksum), PTD_252 (six-byte, `IRT_172`), PTD_256 (`TECO5ByteDataTrain`, five-byte, `IRT_175`), and probably more encoders in the same family. I should also check whether anything refers to these parameters by name, such as reflection or generated docs. If nothing does, callers need no changes.

A test should confirm the encoded frames are byte-for-byte unchanged. For PTD_251, setting Cool, power on and 24 degrees should still give 0x79 in slot 14 and 0x86 in slot 13. Swing on with Low should still give 0x70 in slot 12 and 0x8F in slot 11. Dry should still force the setpoint offset to 7. A mode name the code doesn't recognise should still fall back to `MODE_AUTO`. Similar checks apply to the sibling classes, such as 0x83 in slot 11 for PTD_256 with Power_on in Cool. Anything that already pins these values should pass without edits.